The order-validation transfer objects (limit-attach, stop-attach, protected-order, risky-order warning and additional parameters, attach validation) still call the old base-class names. Their `diff` and `markIncomplete` overrides chain to `copyFieldsFrom` and `copyFieldsInto` instead of the superclass's own `diff` and `markIncomplete`. The resolving step is still declared and invoked as `resolve()`, including on the static `DEFAULT` instances and on nested rules and enums. These classes should follow the current `BaseTransferObject` contract so inherited merging, delta and resolution logic runs through each level of the hierarchy.

Right now `LimitAttachOrderValidationParamsV2TO.diff` starts with `super.copyFieldsFrom(_from)` and then merges `tpBasePriceBuyRule` and `tpBasePriceSellRule` through `FieldMerger.merge`. `markIncomplete` starts with `super.copyFieldsInto(_into, _that)` and then computes deltas, or passes values through when `_into` is null. The overridden `resolve()` calls `super.resolve()` and, only when that returns true, resolves each non-null rule. The static initializer calls `DEFAULT.resolve()`. The sibling classes follow the same pattern. The `merge(NodeHandle)` helpers in `RiskyOrderWarningParamsTO`, `RiskyOrderAdditionalParametersTO` and `AttachValidationParamsV2TO` call `copyFieldsInto` directly.

The overrides are already named `diff` and `markIncomplete`, but they delegate to differently named super methods. That probably skips any intermediate superclass override such as `AttachValidationParamsV2TO.diff`, so a parent's fields may never get merged. The fix is to call `super.diff` and `super.markIncomplete` so each class in the chain contributes its own fields. For resolution, I rename the override to `isLeaf()` to match the base contract, and also the call to it on `super`, on `DEFAULT` and on the nested `ParameterRuleTO` and enum fields. The name reads oddly for a method whose boolean means "the superclass resolved this object", but it is the name the base class uses now, so I keep the existing semantics and Javadoc. Adding bridging wrappers with the old names would only keep two vocabularies alive.

The null handling stays as it is: null nested fields are skipped, and a null `_into` passes values through. The cascade still runs only when the superclass reports true. Other transfer objects and nested types such as `StopTypeEnum` have to expose `isLeaf()` too; that still needs a check across the project. A test should confirm that `diff` on a leaf class also merges fields declared in `AttachValidationParamsV2TO`. It should check that `merge(patch)` produces correct deltas for both a null and a non-null base, and that the `DEFAULT` instances initialize without error with their nested rules resolved.